In the lifecycle adapter, the `callMethods` parameter of type `MethodCallsLogger` is named `stub`. The comment above the method calls it a logger, and the adapter uses it as one. The name misleads anyone reading or maintaining the adapter. It should be named for what it is, with no change in behavior.

Right now `callMethods` takes a `MethodCallsLogger` called `stub`. It sets `hasLogger` from whether `stub` is null. When `onAny` is true it returns early. For `ON_START` it calls `mReceiver.onMoveToForeGround()` only if there is no logger or `stub.approveCall("onMoveToForeGround", 1)` approves the call. The comment above already says "logger", and so does the local `hasLogger`, so `stub` is the odd name out. It reads as if the argument were a placeholder, not the thing that decides whether the method runs.

I'll rename the parameter to `logger` and update its two uses, the null check and the `approveCall` call. The logic and the method signature stay the same, and callers pass arguments by position, so nothing else needs to change. Other adapters in the project probably use the same parameter name, and I'll check them for consistency. A test, if any, should confirm that `onMoveToForeGround` runs once on `ON_START` with a null logger, and runs only when `approveCall` returns true.